The UserNextCompetitionLeagueRewardAndroid query still points its response adapter at UserNextCompetitionLeagueRewardAndroidAdapter. The adapter for this query's Data is now the UserMeAdapter3 object, so the query should use that one. Otherwise the query doesn't line up with the adapters package and probably won't compile.

Today the query's adapter() wraps UserNextCompetitionLeagueRewardAndroidAdapter through i9.d_2.c(..., false). The adapters package has been reworked, and the object that reads and writes this query's Data is now UserMeAdapter3, declared as Adapter<UserNextCompetitionLeagueRewardData>. That name is an import alias for UserNextCompetitionLeagueRewardAndroidQuery.Data. So the fix is to change the import and the argument in adapter() to UserMeAdapter3. The `false` flag and the rest of the class stay as they are. I'm not renaming the adapter back to match the query, because the name UserMeAdapter3 is probably already what other code refers to.

The adapter file also imports UserNextCompetitionLeagueRewardAndroidQuery.UserMe, so I still need to check that this query defines a nested UserMe type. The empty serializer in a() stays the same because the query has no variables. A test should parse a sample userMe reward response through adapter() and check that the resulting Data matches.